The Podcast14368 screen, like its sibling podcast activities, is full of bare Android magic numbers: 524304 for date formatting, 0 for permission-granted checks and for the shared-preferences mode, 23 for the API-level gate, 67108864 as an intent flag, 86400000 as a one-day playlist age limit, and 3 as the volume stream. Readers have to decode each one, and several comments exist only to explain them. The wanted outcome is code that states its intent through the platform's named constants, with behaviour exactly unchanged. That makes the screen easier to review and keeps it consistent with the other podcast activities.

Right now this activity passes raw integers to framework calls in several places. The episode title suffix calls DateUtils.formatDateTime with 524304 in three branches. checkStoragePermission compares ContextCompat.checkSelfPermission against 0, and there is a comment explaining that 0 means granted. The permission result handler compares array2[0] against 0 in its three cases. The repeat-mode save opens SharedPreferences with mode 0. canWriteSettings gates on SDK_INT >= 23. Both intents to Podcast14368_Episode add flag 67108864. The playlist age limit is 86400000L in two places. setVolumeControlStream is called with 3.

None of this is broken. The problem is that every one of these values needs decoding, and the comments only partly do that job. The sibling activities are getting the same treatment, so this file should end up reading the same way they do.

Each number maps to one framework constant. 524304 is 0x80010, which is FORMAT_SHOW_DATE (0x10) ORed with FORMAT_ABBREV_ALL (0x80000), so I write it as that OR. 0 for permissions is PackageManager.PERMISSION_GRANTED. 0 for preferences is Context.MODE_PRIVATE. 23 is Build.VERSION_CODES.M. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 86400000L is DateUtils.DAY_IN_MILLIS, which is a long. 3 is AudioManager.STREAM_MUSIC.

I could define local constants instead, such as a private DATE_FLAGS or ONE_DAY. I'm not doing that, because a local name would just be another thing to look up. The framework names are what a reviewer already knows, and the other files use the framework constants too. All of these are compile-time constants, so the bytecode should come out identical.

PackageManager and AudioManager need new imports. DateUtils is already in use in this file, so it is imported already. Some comments change with the constants. The "0 is PackageManager.PERMISSION_GRANTED" remark loses that now-redundant part. The 24-hour note near loadPlaylistIfStale stays in place. The zero branch of that ternary stays a literal 0L, because it really means "no age allowed" and has no named equivalent. The string "window" passed to getSystemService, and the request codes 1–3 in the permission switch, are outside this pass. I'll leave them alone so the scope stays tight. The mapping of request code to setAsSound type (1→1, 2→2, 3→4) must not change either.

There are a few edge cases to check. The date flags must be combined with bitwise OR, not +. The two happen to agree here, but OR states the intent. DAY_IN_MILLIS is a long, which fits loadPlaylistIfStale's parameter. The ternary types stay long because the other branch is 0L. The comparisons with PERMISSION_GRANTED keep the same direction: == in both the check and the result handler.

For tests, behaviour should be pinned down rather than the source text. The formatted date suffix should come out identical for a known date. A granted permission should still trigger setAsSound immediately. Launching an episode should still clear the top of the stack. The playlist should still reload when it is older than a day and not before. The volume keys should still control media volume. A quick unit check could also assert that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304 and that FLAG_ACTIVITY_CLEAR_TOP equals 67108864, as a guard for the mapping.